Case 3 of the dependency provider still reads its dependencies from the old `valnodex.ValnoDexHolder`. The ValnoDex widget's dependencies now live under the `app.valnodex.ids` package. Until case 3 reads from there, building the ValnoDex component does not resolve its dependencies against the current holder.

`DependencyProvider` switches on `classId`. In case 3 it takes the core component from `AppComponentHolder`. It then reads `ValnoDexHolder.dependencies`, replaces a non-null value with `WidgetActionsAdapter(27)`, and passes both to `ValnoDexComponentFactory.create`. If the holder is empty, `requireNotNull` throws. The problem is only that this references the old `valnodex.ValnoDexHolder`, while the widget holder is now `app.valnodex.ids.ValnoDexWidgetHolder`, which exposes the relevant value as `component2`.

I am changing the import and the single read site to use `ValnoDexWidgetHolder.component2`. The rest stays as it is: the `let` still discards the value and constructs `WidgetActionsAdapter(27)`, and the null check still fails fast when nothing has been set. I still need to confirm that `component2` is the nullable slot that plays the same role `dependencies` did, and that no other case here refers to the old holder. A test should check two things for case 3. When `component2` is null, invoking the provider throws. When it is set, the provider returns the factory-built component.